In the user profile screen, the two request callbacks both point to a class called `catb_2`. That name says nothing, and it is also the name used for the activity's view type. Give the observer a descriptive name so the loading code can be read and maintained.

Right now UserInfoActivity subscribes two requests with `pelvenix.catb_2(presenter, n)`: the user-detail request uses index 0 and the `getUserRoom` lookup uses index 1. Both are bound to the presenter's DESTROY event through `bindUntilEvent`. The class is probably one observer that switches on that integer. Its name is unclear, and it collides in meaning with the `catb_2` type argument in the class header. I'm renaming it to `UserInfoObserver` rather than splitting it into two classes. That keeps the behaviour and both index arguments exactly as they are, and it matches the other renames done alongside this one, such as `valnoBex.MemberListObserver`, `jalteTo.ToastConsumer` and `FansListListener`.

The class declaration in the `pelvenix` package has to be renamed too. I still need to check whether any other call site constructs it, and whether any import refers to it. The `catb_2` type argument of `BaseMvpVBActivity` is a different symbol, so it stays. A test should check that the detail result and the room result still reach the view through indices 0 and 1, and that nothing is delivered after DESTROY.